The settings screen's cached click handlers go through composer calls named `P` and `m0`, and their "nothing stored yet" marker is `rq0.b`, typed `mba`. Anyone reading or editing these remember blocks has to know from memory what those names mean, and the comments have to explain them again. We want the remember pattern in this file to read the way it does in the other screens: reading a remembered value, storing an updated remembered value, and comparing against a clearly named empty marker. Caching behaviour must stay exactly as it is now.

This content class has three remember blocks: the random order row's click handler, the pause-on-low-battery row's handler, and one handler per interval option. Each block reads the current slot with `composerImpl.P()` and compares it against `rq0.b`. It rebuilds a handler when a key changed or the slot holds that marker, then stores the new handler with `composerImpl.m0`. The logic is right. The trouble is that `P`, `m0` and `rq0.b` say nothing about their role, so the comments explain them by name. One comment even reads "Rebuild when an input changed or P returned the empty marker."

The other screens are moving to `rememberedValue()`, `updateRememberedValue(...)` and `UiComposer.Empty` for the same operations. They also hold the marker in a local declared as `Object` rather than `mba`. Using the same names here keeps every remember block in the project recognisable at a glance. The comments then refer to named operations instead of single-letter calls. I will rename the calls, replace `rq0.b` with `UiComposer.Empty`, declare `empty` as `Object`, and reword the comment that mentioned `P`.

I am changing only the names, not the block structure. The labelled-block form with the early break stays as it is, and so do the `|` combinations of `changed`/`g`/`d` that keep every key check running. Merging the checks into one `if`, as another file does, would be tidier. But it would also change how `|` versus `||` reads, and the comments stress that both checks must run. The `sq0.Companion.getClass()` calls stay too, because I am not sure whether anything depends on them. Other odd names in the file, such as `g`, `d`, `li7.o` and `l31.J`, are out of scope. I will leave them, even though `changed` already has a readable name.

The main risk is ordering. The slot reads and writes must happen in the same sequence on every pass, and each handler must be stored right after it is built. The renamed calls sit exactly where the old ones did, so the order is kept. `empty` is compared by reference (`!=`), so changing its declared type from `mba` to `Object` does not change the comparison. I still need to confirm that `UiComposer.Empty` is the same object that `rq0.b` held, or the first read would never match. I also need to confirm that `rememberedValue`/`updateRememberedValue` are real members on the composer type here and not new methods with different behaviour. Imports for `UiComposer` may need adding.

A test should check that each handler object stays the same across recompositions when its keys are unchanged. It should also check that flipping `randomOrderEnabled` or `pauseOnLowBatteryEnabled` alone produces a new handler that passes the new value. For the interval options, a changed `optionValue` or callback should rebuild only that option's handler.